Link quality shown during a call is sometimes wrong after a new call starts. A packet counter that restarts and then climbs past the old baseline is treated as if it never restarted, skewing the percentage. Each call's quality should reflect only that call's packets.

Today LinkQualityMonitor.reset() only records the current AudioSender and AudioReceiver packet counts as baselines. getQuality() subtracts those baselines, unless a counter is below its baseline, in which case it counts from zero. That guess works only while a restarted counter stays under the old value. Once a new call's counter passes the old baseline, the baseline is subtracted from a count that began at zero, so the result is too low. If only one counter has passed its baseline, the sent and received figures no longer match. Rather than refine the heuristic, I will have reset() set both counters to zero and have getQuality() read them directly. That removes the baselines and makes "since the last reset" literally true. The sent <= 0 guard still returns 0 before any packets flow.

Any other code that reads packetCount will now see per-call values. That probably needs a look. In the activity test, the call after the restart should use totals large enough that per-call and cumulative counts give different labels: 500 sent and 490 received gives Excellent only if the counters really start fresh.